Two problems on the DRAMELOR article reading page. If the journal service returns nothing for an article, the page stays on its loading state forever. It should say "加载失败" so the reader knows the article cannot be shown. Also, after a reader saves an article to the knowledge base, the icon changes to "in knowledge". Tapping it again still opens the "join" dialog instead of the "edit" dialog, until the page is reloaded.

The content lookup posts `LoadingModel.Start` before it calls `getContentById`. On success it only acts when `datas` is non-empty, by calling `downloadContent` on the first item. When the list is empty or null, nothing further is posted, and the comment next to it even says so. The page therefore sits at Start and looks like it is still loading. I'll add an else branch that posts `LoadingModel.Failure("加载失败")`. That covers both the null and the empty case, because the guard is `datas?.isNotEmpty() == true`. I'll also update the comment so it no longer promises the Start-only behaviour. The failure path in `onLoadFailed` probably posts its own failure already, but I should check that the text matches. A test should open an article the service does not hold (id 199) and assert that the state text equals "加载失败" exactly.

The knowledge-base icon has a stale-capture bug. The click lambda reads `isCollect`, which is fixed when the view is bound. `setSuccessMethod` only swaps the icon text and never touches that value. So a second tap after a successful save still builds the dialog with `TYPE_JOIN`. I'll keep a local `collected` variable, seeded from `isCollect`, read it when choosing the dialog type, and set it to true in the success callback. I don't need to reload the page or change the model for this, and the dialog's other arguments stay the same.